The mall branch screen has three problems with its tabs. First, each time the pager is set up again, another page-change callback and tab mediator get attached, so page selection logic runs more than once. Second, when the screen is restored after recreation, it jumps back to the default tab instead of the tab the user was on. Third, picking a tab does not check login: a signed-out user can open any tab other than the live-show tab, and the live-show visibility is not refreshed when the tab changes. All three should be fixed.

Today the setup method sets the adapter and registers a fresh anonymous OnPageChangeCallback on the pager. It then builds a TabLayoutMediator and attaches it. No reference to either is kept. If setup runs again, for example on a data reload, the old callback stays registered and the old mediator stays attached to the same TabLayout and ViewPager2. So onPageSelected fires twice, which means StartupDialogQueue.queueSystemUpdate gets queued twice. Two mediators may also fight over the tabs. My fix is to keep both in fields. Before reconfiguring, I detach the previous mediator and unregister the previous callback, and only then set the adapter and register the new ones. I'd rather keep this in the same method than move it into a lifecycle hook, because setup is the thing that gets repeated. Teardown also has to happen before attach(), since the comment there says attach() builds every tab view at once.

The restore bug is in applyDefaultPosition. The branch runs when restoring is true and currentPosition differs from defaultPos. In that case the user's saved position is the one we want back, yet the delayed task passes defaultPos to restorePosition. The fix is to read currentPosition into a local before posting the delayed task. The delay matters here: during those 100ms a page callback may overwrite currentPosition, so reading the field later inside the lambda is not an option.

For login gating I'll extend onTabSelected. The tab icon update stays as it is. I then fetch the live-show position from MFrontMallPositionManager. If the chosen tab is a different one and LoginManager.checkLoginState(context, true) fails, I post a reselect of the live tab and return. The true argument probably brings up the login prompt. I post the reselect rather than calling it inline, because changing the selection inside a selection listener can re-enter the TabLayout. Inside the posted runnable I use binding?. because the view might be gone by then. In all other cases I call updateLiveShowVisibility for the new position.

Edge cases: updateTabIcon has already marked the denied tab as selected before the bounce-back. I need to confirm that onTabUnselected and the reselect put the icon back, and I need to look at the case where getLiveShowPosition returns an index with no tab. Tests should cover three things: re-running setup leaves exactly one active callback; recreating the fragment brings back the non-default tab the user had open; and a signed-out user who taps a non-live tab lands back on the live tab, while a signed-in user stays on the chosen tab with the visibility updated.